The back-press handling for the home list calls the list's layout manager and RecyclerView through short names whose meaning is unclear. Those calls should use the library's readable method names, so the scroll-to-top-before-leaving behaviour is understandable and stays the same.

On back press, when the current fragment is a HomeFragment, the code asks the LinearLayoutManager for the first child across all attached children that is fully visible, with partial visibility not accepted. It then takes that child's adapter position. If there is no such child, `top` stays -1, which counts as nonzero. When `top` is not 0, the list smooth-scrolls to position 0 and the method returns instead of leaving. The logic is sound, but `s1`, `A`, `T` and `s0` hide what it does. I will name them `findOneVisibleChild`, `getChildCount`, `getPosition` and `smoothScrollToPosition`, keep the same arguments, and leave the null fallback and its comment alone.

The same renaming is needed wherever these unclear RecyclerView names appear. That includes the dots decoration, the recipe list fragment, its scroll listener and refresh callback, the step editor helpers, and the tests. `findOneVisibleChild` probably isn't public on LinearLayoutManager, so I still need to check whether this call compiles from this class. A test should pin the behaviour: back on a scrolled home list returns it to the top without leaving, and a second back at position 0 proceeds as before.